The preview surface listener, along with the edit, save, process and picture helpers, refers to PhotoPreviewFragment members under names that no longer match the fragment. The filter chooser and image pipeline roles are also swapped. Each helper should address the fragment's current members with the right roles, so that preview setup, teardown, editing and saving keep behaving as they did.

Right now, when the texture is destroyed, PreviewSurfaceListener stops and releases `imagePipeline`. When the texture becomes available, it builds `picture` from `originPictureByteArray` and `originDisplayOrientation`, feeds it to `buildSurfaceFilter` together with `mmcvInfo`, and then calls `startPreview`. In the fragment's current vocabulary, the built bitmap is `originBitmap` and the captured MMCVInfo is `picture`. The object that owns the render surface is `filterChooser`, and dismissing the loader is `hideLoading`. The sibling helpers use the same mix-up, for example `pictures`/`resultBitmapList`, `isMultiMode`/`isSpecialPhoto` and `finishProcessing`/`hideLoading`, so all of them need the same realignment. Adding alias accessors with the old names to the fragment would be quicker, but it would leave two vocabularies side by side, so I'd rather move the helpers onto the fragment's names.

The control flow has to stay the same. `surfaceTexture` is stored only after a successful build, so a failed or recycled build shows the toast, leaves it null, and lets a later callback retry. `originPictureByteArray!!` and `picture!!` still assume that the picture task has already populated the fragment; that ordering probably deserves a look. Tests should check that destroy stops and releases `filterChooser` and clears `surfaceTexture`. They should also check that a failed build keeps `surfaceTexture` null, and that a successful build passes `originBitmap` and `picture` to `buildSurfaceFilter` before hiding the loader.